The test helper that parks the player on a clear stretch of track is unreliable. It is sometimes left at a spot where the camera is still moving. Its check for nearby pickups also rejects spots that are actually fine, because it looks far up and down the track when it should only look around the player. The new cup, pause and endless tests depend on this helper being deterministic. The helper should leave the player at rest on a clear line under a camera that has stopped. It should reject a spot only when a visible pickup is actually at it.

Right now each try of the parking loop calls halt(), then waits for cameraY to read the same value twice, 100 ms apart. After that it reads the player's Y, finds a clear spot on that line and nudges posX until getX matches. The trouble is that the camera check happens before the sideways move. If the camera is still catching up when the player is moved, Y and the line it picked can go stale, and the helper returns while things are still drifting. The fix I want is to fold the search and the nudge into one loop. Each pass reads cameraY, re-reads Y, calls find, nudges, sleeps 100 ms and compares cameraY again. The loop only exits after two passes in a row where the camera did not move. Re-reading Y on every pass matters, because the line can change while the camera settles. If find keeps returning null, we still fall through to hold(DOWN, 300) and the next of the 20 tries, same as before.

In find, the pickup filter currently rejects any visible cheese or powerup within 40 px horizontally whose dy lies anywhere from -250 to 300. That covers a whole screen of track ahead and behind. The tests want a spot with no pickup sitting on it, not an empty road. The filter also leaves too few candidates once track lengths are shortened. So I'm making it symmetric: a pickup only counts if it is within 40 px on both axes. I'll change the comment to "no pickup there" to match.

The tests that use this should catch regressions. PauseTest compares the player's exact X and Y before and after a pause, and the mine, water and cheese placements rely on park() not leaving the player on a pickup.